The XML serialization overrides in the OpenID principal use parameter names and comments that describe the flags wrongly. They talk about "identification" and "security tokens". In fact, the claims-based serialization setting only makes the parent write every attribute instead of only the cacheable ones. The same flags also carry different, unrelated names across the other principal subclasses. Anyone reading or changing this code can easily misjudge what a caller's flag does, so the names and comments should match the base class meaning everywhere. Serialized output must stay exactly the same.

In the base principal, the second boolean of toXMLInternal decides whether the "SystemAccess" check runs. The fourth boolean is handed to the attribute source's toXML, and it is named volatile_ there. The concise variant passes its single boolean to toXmlConcise the same way. The OpenID override calls these booleans securityTokens and identify, and its comments claim the claims setting turns identification off. The concise override's comments say the same setting suppresses security tokens. Neither is true. In both methods, when the source is an OpenIdAuthenticationSource with getPrincipalSerialization().isUseClaims() set, the override forces the attribute-source flag to false. Any other source keeps the caller's value. The access-check flag and the Properties are passed through untouched.

I will rename the parameters to checkAccess, prop and cachableOnly, and rename the locals to cachableOnly2 and useClaims. I will also rewrite the comments to say that claims serialization makes the parent write all attributes, not only cacheable ones. I am not changing any logic. The conditions keep their exact form: cachableOnly && !(OpenId source && useClaims) in the full form, and cachableOnly && !useClaims in the concise form. Renaming only this class would leave the mismatch in place, so the base class and every override need the same names. That covers NIDPPrincipal, OAuth2Principal, LDAPPrincipal, InterTenantPrincipal and IdpPrincipal, including IdpPrincipal's javadoc. Other overrides of these methods probably exist and still need a look.

The ID token attribute is still written on the element the parent returns, whichever way the flag ends up. A test should pin the existing behaviour down. With an OpenID source and claims serialization on, the attribute source should receive false even when the caller passes true. With claims off, or with a non-OpenID source, the caller's value should pass through. The checkAccess value should reach the parent unchanged. The ID token attribute should be present in both the full and the concise form.